The view-binding holder for the activities data screen looks up its views through finder calls named only `a`. Nobody can tell from that what each lookup does or what it requires. The holder also has no way to release its bindings when the screen goes away, so the activity's view fields and the back button's click listener stay attached. I want lookups whose names state what they require, and a proper teardown that clears every binding.

Right now ActivitiesDataBinderHolder stores the target. It fills mTvTitle, mRecyclerView and mBtnTiXian through finder.a with a view class, and it fetches fl_back through finder.a with only a description. It then gives backView a DebouncingOnClickListener that calls target.back(). Nothing ever undoes this. The holder keeps a reference to the activity, the fields keep their views, and the back view keeps a listener that captures the target. I'll switch to the descriptive Finder methods. findRequiredViewAsType covers the typed field lookups and findRequiredView covers the bare back view. This matches the other view binders I'm updating at the same time, such as LogisticsActivity, GoodsVideoActivity and BackAccountActivity.

For teardown I'll override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of silently doing nothing. It then nulls the three target fields, detaches the click listener from backView, nulls backView, and finally nulls this.target. I'd rather null each field explicitly than try to do it generically. It keeps the class in the same shape as its siblings, and every bound field here is known. A test should bind, then unbind, and check three things: the fields are null, fl_back no longer calls back(), and a second unbind throws. Whether callers actually invoke unbind from the activity's teardown probably still needs a look elsewhere.